The caret and column code in the text area widget is hard to follow. In xPos, the method that maps a pixel x position in a row to a buffer offset, the locals are called tmp and tmp2. In the routine that sums pixel widths up to pos_ofst, the walking index is called tmpsp. None of these names says what the variable holds, which makes the tab-stop and row-end logic easy to misread. The wanted result is clearer names with exactly the same behaviour, matching a similar naming cleanup in the wildcard filename filter.

xPos takes a pixel x position and a row and returns a buffer offset. It first computes where the row's text ends. For any row but the last, that is the next row's start in lines minus EOLbytes for the row. For the last row it is textBuf.length(). It then walks from lines[Row], adding character widths and snapping to six-'X' tab stops, and stops once the pixel count reaches xPos or the index reaches the row end. The second routine walks from lines[cpos_row] up to pos_ofst and sums widths into tmax. Both loops are correct. The trouble is that tmp, tmp2 and tmpsp hide which variable is the limit and which is the cursor.

I am renaming tmp to rowEnd, and both tmp2 and tmpsp to pos. Each lives in its own method, so reusing pos does not clash. In the second method I need to check that no field or parameter named pos is already in scope there. I am leaving the logic as it is. The row-end calculation, the tab-stop rounding, the lazy setup of tabWidth and the loop bounds all stay the same. The goal is readability, not a change in behaviour. The capitalised parameter Row and the EOLbytes method name are odd too, but renaming those would reach beyond the local variables, so I leave them.

Because nothing behaves differently, existing tests should pass unchanged. A useful check is that xPos still clamps at the row end before the line terminator. It should also round correctly across a tab, for example a click just past a tab stop. The caret-width sum should give the same tmax for lines that mix tabs and ordinary characters.